The suspend blocks in the controls package, such as DisposeCoroutine, still take and return the project's own completion and scope types. That keeps them off the standard Kotlin coroutine machinery that other code launches them with. They should accept and hand back the standard continuation and coroutine scope types, and behave exactly as they do today.

DisposeCoroutine extends SuspendBlock with arity 2. It holds a Disposable, and its constructor takes an async.Completion. invoke casts the first argument to scope.TaskScope and the second to Completion, builds a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE, and returns that result. create returns a new DisposeCoroutine with the same disposable and the given completion. The sibling blocks follow the same shape: IdleCheckCoroutine, PlaybackStartCoroutine, IntCoercer and PlaybackWatchdog. Their types should move together so the launch sites see one consistent contract.

I will swap Completion for kotlin.coroutines.Continuation and TaskScope for kotlinx.coroutines.CoroutineScope in the imports, the constructor, the casts and create's signature. The body logic stays as it is, including the fresh copy per launch and the immediate VoidResult return. I am not touching SuspendBlock here. Whether its constructor and create already speak Continuation still needs a look, as do the other callers. A test should launch the block from a real CoroutineScope and confirm it disposes once per launch and returns VoidResult.INSTANCE without a ClassCastException.